Every network call in the app builds a brand-new Volley request queue, and profile loading and saving in MyProfileSection do the same. Each new queue brings its own threads and cache, which wastes resources and can exhaust threads over time. All requests should share one app-wide queue.

Right now MyProfileSection calls Volley.newRequestQueue twice. One call passes the activity itself, where the profile is fetched. The other passes MyProfileSection.this inside a listener, for the update request. Each queue is created, used for one request, and then dropped without being stopped. Its dispatcher threads and cache live on, and the queue holds the application context. The same pattern appears in AddMoneyPage, PlayFragment, the results and transactions screens and PaymentInstructionAPI, so I'm fixing it everywhere at once.

I'm moving all of them to a shared VolleySingleton with getInstance(context). The singleton should build its queue from the application context, not the activity, so that it does not leak the activity; I still need to check it does that. In this file I keep the local RequestQueue variable and use getRequestQueue() instead of addToRequestQueue, to keep the edit small. The request building and listeners stay as they are. A test should confirm that repeated profile loads reuse one queue instance and that both requests still get their responses.